The set-call-show flow has no test for when the app lacks permission to modify system settings. When other permissions are granted but write-settings is denied, the detail screen should send the user to the system "modify system settings" page. If the user comes back without granting it, the screen should show the usual failure message instead of hanging or claiming success. We want this behaviour covered so it does not silently regress.

The existing tests in SetCallShowTest drive the detail screen through setShowAt and check resultText for the failure text "没有权限、网络差\n会导致设置失败！". They also check adapter state such as ringStatus and videoLocalPath. They use ShowServerSupport.grantAll to grant runtime permissions, but nothing exercises the write-settings path. That permission is not a normal runtime grant: it is controlled by the WRITE_SETTINGS app op and requires launching Settings.ACTION_MANAGE_WRITE_SETTINGS. So the branch where the activity asks for it and then gets back a cancelled result has no test.

I plan to start from grantAll and then turn write-settings off. I do this by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package through AppOpsManager. That way, whatever check the production code uses (probably Settings.System.canWrite, which Robolectric backs with app ops or ShadowSettings) reports no permission. I need to confirm that Robolectric's shadow honours the app-op mode here. If it doesn't, I'll switch to the ShadowSettings toggle.

The test should pin down three things: the next started activity-for-result has the ACTION_MANAGE_WRITE_SETTINGS action, its request code is 4 (whatever the activity currently uses, which I still need to check), and feeding RESULT_CANCELED back through receiveResult leads to the same failure text. Launching happens asynchronously, so I wait on peekNextStartedActivityForResult before consuming it. No production code needs to change for this.